The event type that EventBuilder.build() returns, and its field holding the builder's tag, have names that say nothing about what they are. Anyone reading or calling the builder cannot tell what they get back or where the tag ends up. The event class and its tag field should have clear, descriptive names. Event behaviour must stay exactly the same.

Today build() creates an OooO0OO from sdkContext.appId, eventName, false, the params as a string (or null when params is null) and 0. It copies the builder's tag into the field OooOo0O, logs the event at code 4 and returns it. track() calls build(), logs the event name and hands the event to sdkContext.receive. The logic is fine. The problem is that the names OooO0OO and OooOo0O are unclear, so nobody can follow the flow without opening the class. I want the class called EventV3, since it is the event object this builder produces, and the field called tag, matching the builder field it is copied from. A wrapper or subclass would only add indirection, and sdkContext.receive probably expects this class directly, so a plain rename is simpler.

The rename has to reach the class declaration, its field, and every other reference. That likely includes receive's signature, which still needs a look. Behaviour must not change. The null-params case still gives a null string, and params are still turned into a string at build time. Tests should check that build() sets tag and gives a null params string when params is null. They should also check that a put after build() does not change the built event, and that track() passes the built event to receive.